When I pinch a selected layer on the editor canvas by keeping one finger still and moving the other, then lift the moving finger first and the still one last, the canvas treats that last release as a tap. That deselects the layer I just scaled. A pinch should never count as a tap, whichever finger lifts last.

The canvas's pointerInput calls gestureLauncher with a press callback that records `pressed`, an empty second callback, and a release callback. The release counts as a tap, and may be a double tap, when the release position is within touchSlop of `pressed`. Only the first finger's position is remembered. In a pinch where that finger stays put, the final up lands right where the press began, so it passes the distance check and runs the tap path, which deselects the text.

The second callback is probably called with the current pointers. I'll use it: when more than one pointer is down, I set `pressed` to Offset.Infinite, so no release can fall within slop. The tap test stays a plain distance comparison and needs no extra flag. I should check that the infinite distance really makes the slop comparison false. The test scales a text with a one-finger-still pinch, lifts the moving finger first, and asserts that the selected layer is still a TextLayer2 once the scale grows.